The date formatters formatMatchesData and formatScheduleNoData in FormatUtils accept only non-null strings, but match and schedule times from the server or database can be missing. A missing time should yield an empty string rather than break the caller.

Right now formatMatchesData and formatScheduleNoData declare a non-null String parameter. They copy it into getTime and then parse it with SimpleDateFormat inside a try block. The values that reach them come from beans and DAO results, and many of those are nullable. ScheduleDao.queryBetween, for example, may return null, and the new beans declare most text fields as String?. Kotlin callers would need !! or their own null checks. A Java caller passing null would probably hit a null-parameter check at entry, and the try block would not catch it.

I will make each parameter nullable and return an empty string straight away when it is null. That matches what StringUtil.cubNameSwitch now does, so behaviour stays consistent across the helpers. I prefer this over a fallback such as the current time, because a blank label is less misleading for missing data. Non-null input follows the same path as before. A test should check that null gives "" for both functions, and that a valid date string formats the same as it does now.